The video manager screen no longer fits the rest of the project. It refers to classes and methods with unclear names for JSON parsing, database rows, density conversion, the image loader and the list widget, and these no longer match the library and helper APIs the other files now use. The screen also keeps its periodic refresh timer running after the user leaves it. The wanted outcome is that the screen builds against the readable Gson and xUtils APIs, the project's list view and the database helper's current chapter-level query, and that it stops refreshing while it is not in the foreground.

Today the activity parses the menu JSON with a parser class of unclear name. It reads downloading rows as a row type of unclear name, pulls the "vid" column with a single-letter accessor, and builds `ImageOptions` through chained single-letter setters. It also converts sizes through a helper with an unclear name and binds images through `x.e()`. Its list field is a `WrapContentListView`. Chapter info comes from `database.queryChapterInfo(objectId, functionPointEName)`. The surrounding database classes are moving to `DbModel`, `DbException`, `x.getDb` and the `download.entity` package, so this file has to follow them or it will not compile.

The fix is mostly a one-to-one mapping onto the public names. The parser becomes `Gson`, and `fromJson(menuDataJson, DataList.class)` replaces the single-letter call. The row type becomes `DbModel`, and the vid is read with `getString("vid")`. Sizes go through `DensityUtil.dip2px` for 100 by 60. The builder gets `setCrop(true)`, `setImageScaleType(FIT_XY)`, `setLoadingDrawableId` and `setFailureDrawableId` with `img_down`, and `setUseMemCache(true)`. Images bind through `x.image()`. I keep the exact order and arguments of the builder calls so the thumbnails look the same as before. I am not redesigning the loading path: the goal is a faithful rename, not new behaviour.

The list field and its `findViewById` cast switch to `MyBaseListView`. The layout's `R.id.listViews` element probably has to be that type as well, or the cast will throw at runtime, so I need to check the layout. The chapter query becomes `getLevelCount` on `VideoDatabaseHelper`. `loadMenuList` casts and unboxes the map's "nums" and "level" values to int, so that method must still return a `Map<String, Object>` holding Integer values under those keys. The comment in the item click listener that names the level source is updated to match. I also need to confirm that `queryDownloadingVids` now returns `List<DbModel>`.

The timer is a separate problem. The comment on `onResume` says each return to the screen starts a new `Timer` through `refreshPage()`, but nothing ever stops the old one. Timers pile up, and they keep touching views while the activity is in the background. Cancelling `refreshTimer` in `onPause` pairs naturally with the creation in `onResume`. Moving the timer creation to `onCreate` would not work, because a cancelled `Timer` cannot be scheduled again. A fresh instance per resume is exactly what the existing flow gives me.

On edge cases: `onPause` always follows an `onResume`, so `refreshTimer` should be non-null there, provided `refreshPage` actually assigns the field, which I should verify. The downloading count logic stays as it is. It starts from the number of downloading rows and subtracts each one whose vid appears, by substring match, in the downloaded string. `loadMenuList` still returns an empty list when parsing yields null, when status is not 200, or when data is empty.

A test should load menu JSON through Gson and check that only chapters with more than zero videos appear, each carrying the right level and nums. It should seed downloading rows whose vids do or do not occur in the downloaded string and assert the resulting count. It should check that a level below 2 opens `ErrorNextVideoActivity`, and that 2 or more opens `KnowledgeDownloadingActivity`. Finally it should pause and resume the activity and verify that only one timer is ever active.